TextElement2 is declared against the wrong types. Its root and density parameters use ElementState and Density, it extends the untyped ModifierElement, and create/update work with a generic UiNode. It also builds selection parameters through QueryState. This does not match what TextNode and the selection machinery now expect. The element should be typed against the text-specific types, so that callers and the node system agree on what it produces and consumes.

Right now TextElement2 takes root as an ElementState and density as a Density. It extends ModifierElement, returns a UiNode from create(), and accepts a UiNode in update(). Inside update it casts the node to TextNode anyway. create() passes root through as the first TextNode argument, which is probably meant to be the styled text content, and density is passed as localDensity, which is probably meant to resolve fonts. So the declared types look out of step with what TextNode consumes. In update, the current selection's params are rebuilt with QueryState.withDefaults, which is not the selection-params type. I want root to be StyledText and density to be FontResolver. The class should extend ModifierNodeElement<AbstractAction> so that create() and update() are typed to that node type and not to UiNode. The defaults should come from SelectionParams.withDefaults.

I am keeping the cast to TextNode in update. That only works if TextNode is an AbstractAction, which still needs checking, along with TextNode's constructor parameter types. Every place that constructs TextElement2 has to pass the new argument types, so those call sites need updating. The argument reordering in create() stays as it is. A test should check that create() yields a TextNode built from the given StyledText, and that update() stores a selection whose params carry the node's scope in previousSelection.